The big helper class with the descriptor and type utilities, the image-loading glue and the results table header does not compile. Many of its imports point at short package names such as descriptors, builtins, glide, image, request, sizing and units, and many of those packages hold no such types. The table header also asks MaterialTheme.typography for a style called h, which Material typography does not have. I want the file to build against the libraries the app really uses, kotlin-reflect, Coil 3, Glide and androidx activity, and against the app's own model and preferences types. Call sites should not change, and the header should look the same as intended.

Today the file imports types such as descriptors.ClassDescriptor, builtins.BuiltIns, request.SuccessResult, glide.AppGlideRequests, backdispatch.BackDispatcherOwner and units.UnitSystem. For many of these nothing in the project answers to that package and name. The real types live under kotlin.reflect.jvm.internal.impl (descriptors, builtins, load.java.lazy.descriptors), under coil3, under com.bumptech.glide, and in androidx.activity. The header row of the results table uses MaterialTheme.typography.h in five places. Material's Typography has h1 through h6, subtitle1 and subtitle2, but no plain h, so those lines fail as well.

The body of the class is large and uses these short names everywhere. I would rather not touch call sites, so my plan is to repoint each import at the real type and keep the local name with an alias where the two differ. For example, KotlinBuiltIns becomes BuiltIns, StandardNames.FqNames becomes FunctionFqNames, ValueParameterDescriptorImpl becomes ValueParameterImpl, and LazyJavaStaticClassScope becomes JavaStaticScope. Glide's RequestManager becomes AppGlideRequests and DrawableTransitionOptions becomes ThumbnailTransition. OnBackPressedDispatcherOwner becomes BackDispatcherOwner. On the Coil side, Transformation becomes ImageTransformation and SizeResolver becomes FixedSizeResolver. The app's own types get the same treatment: EventConfig becomes AppConfig, Logger becomes AppLog, ShareContent becomes ShareLink, and AppPreferences becomes UnitSystem. The last one also needs units.length next to it, which I still have to check for each use. Where the name already matches, such as ClassDescriptor, CallableDescriptor, Visibility, FunctionTypeKind, ErrorResult, ImageResult and SuccessResult, a plain import of the real package is enough.

Some short names have no one-to-one type in a library, so a bare alias cannot cover them. For those I keep the local import and put a small adapter in the local package. BuiltInNames.count and getBuiltInClassByName wrap StandardNames. DescriptorVisibilities.fromVisibility wraps toDescriptorVisibility, and VisibilityMapping builds its map from each visibility's delegate. EmptyAnnotations, AnnotationsImpl and BuiltInAnnotationDescriptor get small wrappers too. So do FunctionKind, SuspendFunctionKind and FunctionKindExtractor, along with RequestExtras, ImageExtras, ImageRequestBuilder and DescriptorUtils.isKindOf. Companion members such as Annotations.EMPTY and the default FunctionTypeKindExtractor cannot be named from Kotlin sources, because the library has no Kotlin metadata. So those go through a Java class, ReflectCompanions. A Java class in the types package named c_2 exposes the toDefaultAttributes and simpleNotNullType steps under the short names the helpers call. The name is unclear, but it matches what the helpers reach.

There are some edge cases. The AnnotationsImpl wrapper accepts a flags argument and ignores it. BuiltInAnnotationDescriptor always passes false for the deprecation-propagation flag, which needs a check against every caller that cares. The local descriptors.DescriptorVisibilities shares its name with the reflect object. This file must import the local one, while VisibilityMapping must import the reflect one, so I have to keep the two apart. In Coil 3, transformations need bitmap conversion, so ImageExtras.transformationsEnabled maps to allowConversionToBitmap rather than to a separate switch.

For the header, subtitle2 with the existing lineHeight = 24.sp copy on the "Time" cell is the closest Material style to a small column heading. The other four cells use subtitle2 as it is. Colours and box heights do not change.

A build of the module is the main check. Beyond that, a test should pin down several things. getBuiltInClassByName("Any") should resolve kotlin.Any. FunctionKindExtractor.Default should report the Function kind with arity 2 for "Function2" in the kotlin package. VisibilityMapping should send each standard Visibility back to its descriptor visibility. A Compose test should show that the five header cells render with subtitle2.